Two things go wrong on the home screen. First, the restore dialog opens with every box ticked, but the restore flags keep whatever the user chose last time. If someone unticked a category in an earlier restore, it can be skipped or restored in a way that doesn't match what the dialog shows. Second, the SMS capability check always reports success, even when the device can't send SMS and no provider credentials are entered. Both results should reflect the real state.

In the restore dialog, `checkedList` starts every entry as true, but the fields `restoreCusts`, `restoreData`, `restoreAcct` and `restoreTimed` keep their values from the last restore. The dialog only changes a flag when the user toggles its entry, so an untouched box can show ticked while its flag is still false from before. The simplest fix is to set the flags to true at the top of the dialog method, matching the initial check state. I could rebuild the flags from `checkedList` on confirm instead, but resetting up front is smaller and lines up with how the dialog already starts. `restoreTimed` only appears in advanced mode, so I reset it only inside that branch. Outside advanced mode it keeps its old value, which the existing comment says the dialog never touches. The field's doc comment needs updating to describe this.

`checkSMSCapabilityAndNotify` currently returns true unconditionally. I want it to return `Util.hasTelephonySMSSupport(this) || hasServiceProvider`, which the method already computes, and its javadoc should say so. Callers that relied on always getting true still need a look. Tests should cover two things. A restore after unticking a box must treat every dialog entry as true again. The SMS check must return false when there is no telephony SMS and no provider.